The spec editor's value tabs go wrong once they exist. If I add a new value to the first spec, no tab appears for it. Its combinations get mixed into the existing tabs instead. If I delete the last value of a spec, the screen does not notice that the spec is now empty. After I empty a spec and then add values again, the old value tabs stay alongside the rebuilt ones. Each first-spec value should have exactly one tab, holding its combinations with the later specs. Emptying a spec should be detected straight away, and a rebuild should leave no stale tabs behind.

Today `updateSpecData` has two paths. When `tabCount` is below zero, there are no value tabs yet, so it builds every combination across `selectedSpecList` and adds one pager page per value. The key and title of each page is the value text, stored in `tabDataMap`, with "全部" kept as the overall tab. Otherwise it takes the incremental path and extends every value tab except "全部" with the new values of whichever spec changed. That is correct when the changed spec is a later one. It is wrong when the changed spec is the first, because the tabs are keyed by first-spec values. A new first-spec value needs a tab of its own. Mixing it into its siblings' tabs is what goes wrong.

So I add a branch between the two paths for the first spec. I record the first spec's id as `firstSpecId` when a full build succeeds, inside the `allSpecsNonEmpty` block, so it always names the spec that actually produced the tabs. The class needs that field, so I check whether it is already declared and add it if not. When the incoming `specInfo` has that id, I build a fresh tab for each new value. I seed it with a single-element `GoodsSpecInfoResultList`, cross it in turn with the values of each later spec, and register it in `tabDataMap` and `pagerAdapter` under the value text, bumping `tabCount`. I could have bent the incremental path to special-case position zero. But `position` is documented as unused, and the spec id is what identifies the first spec reliably, so I compare ids instead.

The second problem is in `removeSpecItem`. It checks whether any spec's value list is empty before it removes the value from the spec's `getGoodsSpecValues()`. Deleting the last value therefore still sees one element, and `hasData` never goes false. I move that loop after the removal so the check sees the updated list. Nothing else in that method changes order.

Once `hasData` turns false reliably, the rebuild path runs again, and it exposes the third problem. The old value tabs were never dropped, so a rebuild would add duplicates next to them. At the start of the rebuild I walk a copy of `tabDataMap`'s keys and remove every key other than "全部" from both the map and the pager. Copying the key set avoids mutating the map while iterating it. I need to confirm `pagerAdapter.removeItem` takes the title key and behaves when the page is the one currently shown.

There are edge cases. Tabs are keyed by value text, so two first-spec values with the same text would collide in `tabDataMap`. That was already true of the full build and I leave it. If a later spec is empty when a first-spec value arrives, crossing yields an empty tab list. That state should normally have pushed `tabCount` negative and sent us down the rebuild path instead, which is probably how `hasData` is wired, but I should check that flow. I also need to check whether "全部" should pick up the new combinations in the first-spec branch, since only the value tabs are touched there.

A test should cover a few sequences. With two specs populated, adding a value to the first spec should produce one new tab named after it, holding exactly one entry per value of the second spec, and the other tabs should be unchanged. Removing the last value of any spec should set `hasData` to false. After emptying a spec and adding values back, the pager should hold "全部" plus one tab per first-spec value, with no leftovers from before.